Write failures in the image I/O helpers are swallowed today. When the WebP write to the output stream fails, or the target file cannot be opened, the error is only printed. The caller believes the sticker was saved and may share or import a truncated or missing file. In animation encoding, a frame whose render throws is still added with time 0 instead of stopping. I want these failures to reach the caller, with no partial file left behind, and a failed frame to end the animation the same way a negative frame time does. Tests should cover both cases.

At the moment `encodeWebp` returns void. On API 26 and up it ignores the result of `Bitmap.compress`. Below that it encodes natively under the lock, then writes the bytes, and an `IOException` there is only printed. `saveWithinSize` catches `FileNotFoundException`, prints it, and returns normally, so a missing parent directory looks like a success. In `encodeAnimation` a `FileNotFoundException` from `renderFrame` sets the time to 0, and the frame is kept even though it failed to render.

I'll have `encodeWebp` return a boolean. It passes back compress's result on O and later, and returns false on the write failure. `saveWithinSize` will declare `throws FileNotFoundException`. When the encode reports false it deletes the file and throws, and the existing catch rethrows after printing. Rethrowing the checked type the method already handles keeps the signature change small, but every caller now has to handle it, and those call sites still need a look. Another option was to return a status from `saveWithinSize`, but callers would likely ignore it, as they ignore the void result now. For the animation, setting the time to -1 reuses the existing `renderedTimeMs < 0` abort path, so the encoder isn't given a second way to stop.

The tests should pin down three things. First, a path under a nonexistent directory throws `FileNotFoundException`. Second, with `SDK_INT` forced to 25 through ReflectionHelpers, an OutputStream that always throws makes `encodeWebp` return false, and `SDK_INT` is restored in a finally block. Third, a frame renderer that returns 0, then 100, then throws gives a count of two frames, which shows the throwing frame is neither added nor skipped past.